The adjust menu can't be built from the adjust item model. That model has no chainable setters for its title, icon, selected state and click listener, so the menu controller still uses a different item model. I want the adjust menu to use the adjust item model directly, built fluently like the filter item models, while still failing early when a title is missing.

Today `AdjustItemModel` only has fields, a default state where `clickListener` is null, and an `addTo` that calls `controller.addInternal(this)` directly and then checks bit 0 of `assignedAttributes`. Nothing ever sets that bit, so the title check has no way to pass. I'll add `title`, `icon`, `itemSelected` and `clickListener` setters. Each calls `onMutation()`, assigns the field and returns `this`. Only `title` sets bit 0, because it is the one required attribute the `addTo` check enforces.

In `addTo` I'll call `super.addTo(controller)`, which probably reaches `addInternal` through the base class's normal path, and do the same in the filter models. In `AdjustMenuEpoxyController` I'll move `.id(filter.id)` to the end of the chain. `id` likely returns the base model type, so model-specific setters chained after it would not compile. A test should check that a model with a title adds cleanly and that one without a title throws in `addTo`.